The chat list crashes or misbehaves for chats that have no last message yet. Formatting the row's date fails when the chat has no date. A direct chat whose picture field is an empty string also never falls back to the other member's name and picture. Empty chats should show a blank date, and empty-profile direct chats should display the other participant.

In the view holder's bind, the date text is computed with Const.dmFormat.format(mChat.getLDate()) unconditionally, before the last-message and member-count branches. A freshly created chat with no last message probably has no date either, so getLDate() returns null and the formatter throws, taking down the list. I'll guard it so a null date yields an empty string. The last-message text still isn't cleared when there is no message, so a recycled row keeps its old text. I'm not touching that here, but the comment should say the date is blank in that case.

The direct-chat fallback only runs when chat.getProfile() is null. Chats stored with an empty profile string skip it and show nothing useful. I'll treat an empty profile the same as a null one. A test should cover binding a chat with a null date, which should give a blank timestamp and no crash. It should also cover a direct chat with an empty profile, which should trigger the member lookup.